The POI overlay controller still talks to the map controller with overlay-style calls that do not line up with the marker and map-object methods the map controller interface and other presenters now use. POI popups and kept markers should again be placed and removed on the map through that interface.

Right now PoiOverlayController reaches the map through four calls. When a popup is selected and mapController is non-null, it adds popupOverlay with addOverlay, then centers on mapPopup's position with animation. At the end of the hide animation it removes the popup with removeOverlay. When rebuilding, it collects kept markers with collectMarkers and hands them to updateOverlays. The MapController interface declares addMarker(MapPopup), removeMarker(MapPopup) and addMapObjects(List<MapOverlay>), and ScoutOverlayPresenter and the Android Auto services are moving to the same marker names. So I switch this class to those methods rather than keep wrappers with the old names.

The null checks on mapController and the captured controller in onAnimationEnd stay as they are, so with no controller the popup is still recorded as selected but nothing goes on the map. updateOverlays probably replaced the set, while addMapObjects sounds additive; I need to check that calling it again on rebuild does not duplicate markers. A test with a fake MapController should pin that selection calls addMarker and then setCenter(position, true), that animation end calls removeMarker, that a null controller makes no map calls, and that the kept list reaches addMapObjects.